The time-lapse screen has four notes, one per list line: its purpose, the SD card, capacity and limit. It also has a state that names its message by resource and needs a label. Neither has a converter to bind to, so both screens cannot show their text. Each needs a named entry on the preset table.

Today PresetTable ends with timeSectionTitle, which is bound to Group2Spec26. Nothing exposes the time-lapse list notes or the state label. Screens that want them would have to reach for the raw GroupNSpecM fields. Those names say nothing about what the text is, and they are easy to mix up. I am adding readable aliases the same way timeSectionTitle does. listLine1 and listLine2 map to Group3Spec0 and Group3Spec1. listLine3 and listLine4 map to Group2Spec27 and Group2Spec28. stateLabel maps to Group1Spec11, whose doc names the stream_error_try_again resource. The lines draw on two groups, which is unusual, so I need to confirm that each spec really holds the intended text and in the right order.

The warning lines elsewhere get their own DetailStrings holder built from StringResourceProvider. These entries stay as plain aliases because the specs already exist. A test should check that each alias resolves to the same instance as its spec, and that the four lines come out in order.